ImageLabel looks up the image it labels inside every pre-draw callback. That means a view-tree search on each frame for as long as the label is attached. The label should keep following the image's visibility and content description without doing that search every frame.

Today followImage runs as an OnPreDrawListener that onAttachedToWindow registers. Each time it runs, it calls findViewById(getLabelFor()) on the parent to locate the image, and only then compares visibility and text. Pre-draw fires on every frame, so this repeated search is the cost I want to remove. The image doesn't change while the label is attached, so I can resolve it once in onAttachedToWindow, keep it in a field, and have followImage read the field. I'm doing the lookup at attach time rather than in the constructor because getParent() isn't available until then.

One edge case: if labelFor is changed after attach, the cached reference would be stale. That probably never happens here, but I should check. A missing image would already throw a NullPointerException today; that doesn't change. A test should check that the label still mirrors the image's visibility and content description across frames after attach.